In the background chapter-decryption runnable, the private helper that loads and decrypts a chapter file is called `public_method`, and its first parameter is named `page` even though it is a chapter number. These names mislead readers. Rename both so the code says what it does.

Inside `AESThrad`, the run loop calls a private helper named `public_method` twice. One call passes `pre` and `firstkey`, the other passes `next` and `secondkey`. The helper takes `(int page, int key)` and passes `page` to `FileUtils.getChapterFileNoCreate(bookid, page)`, so the value is really a chapter index. The Javadoc above the method already talks about chapters. The name suggests something public and generic, which is wrong for a private method, and `page` hides what the argument means.

I'll rename the method to `decryptChapter` and the parameter to `chapter`, then update both call sites and the one use inside the body. Because the method is private, no other file should call it, but I'll still grep the project for `public_method` in case of reflection or copies. The method's behaviour does not change, so existing behaviour tests are enough. The check that matters is that the project still compiles and the decryption loop still runs as before.